The audio download manager no longer fits the contracts it depends on. The AudioDownloadManager interface declares deleteFile as returning a plain Outcome2. The logger's log call labels the source of each entry with a tag. The Outcome2 type is built through its Success and Failure variants rather than lower-case factory functions. The class should build against these contracts again. Its constructor dependencies and the system DownloadManager should also be readable as plain fields from Java callers, as is being done across the other domain and configuration classes.

Right now AppAudioDownloadManager keeps context, loggerService and the nullable downloadManager as private Kotlin properties. deleteFile is declared to return Outcome2<Unit> and builds results with Outcome2.success and Outcome2.failure. The rename path logs through loggerService.log and passes the component name as an argument called event. The interface now declares deleteFile returning a non-generic Outcome2, so the override signature has to match. I also have to switch to the Success and Failure constructors. The log calls need the tag parameter name, because a named argument that no longer exists will not compile. The messages and log levels stay exactly as they are: WARN when the URI can't be found, INFO on a successful rename, ERROR on failure.

The other option would be to keep the properties private and add Java-facing getters. But the rest of the codebase is moving to @JvmField on constructor values, as in DownloadedFile, PendingDownloadedFileUpdate, DialogInfo and CastServiceConfiguration. So I annotate context, loggerService and downloadManager the same way. That makes them public fields, which is the intended exposure. downloadManager stays nullable, and the documented behaviour without a DownloadManager is unchanged: removeDownload returns 0 and the query methods return null.

In deleteFile, a URI without the file scheme still turns the IllegalArgumentException from toFile into a failure instead of throwing. A file that fails to delete still yields a failure carrying the URI in its message. Tests should cover three cases: a non-file URI gives Failure wrapping the IllegalArgumentException, a successful delete gives Success(Unit), and a failed delete gives Failure. Callers that matched on the old generic Outcome2 probably need a look too.